The bottom tool panels' shared base class still talks to the old container parent: its tab-selection widget and root-layout getter. The container layout has moved to a generated binding with a new bottom tab bar, so the class no longer builds. Closing the sheet must still clear the last selected tab.

The container parent is now a data binding over common_tools_container. It exposes rootLayout, contentLayout, floatingView and a BottomNavigationView named bottomNavView as public fields. The sibling panels already use contentLayout, and ImagePrintToolPanel uses floatingView. In this base class, the sheet callback's STATE_HIDDEN branch still calls widgetSelectView.unselect(getCurrentIndex()), and the delayed expand still goes through getRootLayout(). Neither exists on the binding. Keeping a wrapper that re-exposes the old names would hide the rename, and the other panels have already moved off those names, so I update the call sites directly.

For the hidden state I call bottomNavView.reselectTab(bottomNavView.currentIndex). I still need to confirm in BottomNavigationView that this clears the highlight the way unselect did, and how it behaves when no tab is current. Switching to rootLayout.postDelayed keeps the 300 ms delayed expandSheet, which still runs after the margin listener. A test should check two things: hiding the sheet leaves no tab shown as selected, and the sheet still expands after the delay.